Several presenters, including the one that loads the Taobao web URL, creates a goods share and requests coupon authorization, build their request chains with unclear single-letter calls, `a(...)` and `d(...)`. It is hard to tell what each step does, and the code does not read like ordinary RxJava. The request chains should use the standard, descriptive RxJava operator names so they are readable and maintainable. Request order, the applied transformers, the subscribers and the registration of disposables must behave exactly as they do now.

In this presenter, three methods follow the same pattern. They load the web URL by `goodsId`, create a share from a JSON string built by `GsonUtils`, and request Taobao auth with the fixed "1" and empty-string arguments. Each calls a `GoodsApi` service method, passes the Flowable through `RxTransformers.flowableIdentity()` and then `flowableMyResponseBody()`, subscribes with a subscriber such as `GoodsDetailSubscriber7`, and hands the result to `addDisposable`. The steps are named `a` and `d`, and those names say nothing about their purpose. From the arguments, `a` takes a transformer and returns a Flowable, so it is `compose`. `d` takes a subscriber and returns something `addDisposable` accepts, so it is `subscribeWith`.

I'll rename these calls and touch nothing else. A plain `subscribe(...)` with a Subscriber returns void in RxJava 2, so it could not feed `addDisposable`. `subscribeWith` returns the subscriber itself. That relies on these subscribers being Disposable, probably through a disposable-subscriber base class, and I still need to confirm that. I'm not pulling the repeated two-transformer chain into a helper. A mechanical rename across many presenters is easier to review, and it leaves the order of the transformers obviously unchanged.

The same pattern exists in many other presenters: camera search, orders, messages, brand list and more. All of them have to change together, including the ones that cast the result to `Disposable` or assign it to a local first. For a test, I'd mock a service to return a Flowable, call each presenter method, and check three things: the subscriber receives the unwrapped body, errors still reach the view, and the returned disposable is registered so that detaching the presenter disposes it.